In the VIP exchange list, rows whose views are recycled keep the title, checkbox and click behaviour of the item they were first created for. Scrolling therefore shows wrong or stale rows. Every row should always reflect its current item and the current checkbox flag.

In getView, all the binding lives inside the convertView == null branch. That covers finding cloud_velistitem_cbox and cloud_velistitem_title, filling them from the item, and attaching the row click listener when isCheckBox is true. When the list hands back a recycled view, none of that runs. The row keeps the text from its old position, and the click handler keeps the setup it had when the row was inflated. The comment says as much: toggling only works if the flag was set at inflation time. The fix is to close the null check right after inflating so binding happens on every call. I'm leaving the code unindented rather than restructuring it.

There is a catch. The checked state lives only in the CheckBox view and is not stored in the bean, so a reused row still carries the previous item's check. Also, when isCheckBox is false no listener is cleared, so an old listener can survive on a reused row. I should check both. A test should scroll past one screen and confirm each visible row's title matches its position.